In the Oracle Business Event general section, the event-name validation and the connection check can report a stale result. If a run is cancelled, fails, or never completes, the answer is whatever an earlier run left behind, so a bad configuration can pass as valid. Also, a security error while loading the connection settings still continues into the connection attempt. Each check should reflect only its own run, and should stop on that error.

In validateEventNameInfo, the forked, cancellable ProgressMonitorDialog runnable stores its outcome in the pastTest field, and the method then checks that field. The existing comment says the result is whatever the runnable last stored. Nothing resets pastTest before the run, so a cancel, an exception, or an early exit leaves the previous value in place. A true left over from an earlier successful check would then skip the error dialog. The connection-check method that uses connectDialog has the same pattern. It also catches AXSecurityException, shows the error, and then falls through to open the connection dialog even though setup failed.

My fix is to set pastTest to false right before each dialog runs, so only a run that finishes can turn it true. I'll update the comment to say this. I considered a local result holder in place of the shared field, but that means rewiring how the anonymous runnables report back. Resetting the field is the smaller change. In the AXSecurityException branch I'll return the same kind of message the method probably returns on other load failures, LOAD_RESOURCE_EXCEPTION plus LOAD_RESOURCE_EXCEPTION_MSG_CONFIG. I still need to check that callers treat that string as a failure. A test should cover three cases: a successful validation followed by a cancelled or failing one must report failure, and a security exception must not open the connect dialog.